The loan screen's wheel-picker code is hard to follow because the names don't match what things are. The wheel that lists loan amounts is called mPziji. The preselected value it is matched against is called show_city, even though it is compared with each item's price. The close button's TextView is held in a variable named select. The relationship picker in the profile screen has the same kind of names. Please rename these so they describe their real roles, without changing any behaviour, so the dialogs are easier to read and maintain.

JieKuan keeps a private SexWheelView field named mPziji. WheelviewDialog fills it with the jiekuanmodels list. It has a final String field show_city, set to null, which the lunhua1 click case passes into WheelviewDialog. The method's parameter carries the same name and shadows the field. Inside, the loop compares each model's getPrice() against that value to choose the initial selection. So the "city" label is wrong: the value is a price. mPziji gives no hint that the wheel holds loan amounts. The TextView found by R.id.text_close is stored in a local called select, and its click handler restores the earlier choice from shown. That name invites confusion with a real select button.

These are the only problems, and they are about naming. I'll rename the field to mAmountWheel, the field and parameter to show_price, and the local to close. I'll keep the parameter and the field sharing one name, as they do now, so the call site still reads naturally. I'm not restructuring WheelviewDialog or changing the method name. Doing that would widen the change beyond what's needed. ZiLiao2 gets the same treatment, since it uses the same confusing mPziji and provincial-data names for its relationship wheel. Its close and select handlers get matching names there too, so both screens stay consistent.

Renaming show_price does nothing to its value. It stays final and null, and the comparison loop works exactly as it does now. Whether it ought to carry the current selection is a separate question that needs its own look, and this change leaves it alone. Because mPziji and show_city are private, every use should sit inside this class. I still need to search the file for every occurrence so none is missed and the build stays clean. The listener body refers to choose_name, choose_vaule and make. Those names keep their meaning, so I leave them as they are.

There is no behaviour to pin down beyond "unchanged". A test, or a manual check, should confirm that the lunhua1 tap still opens the wheel with the same items. Selecting an item should still update choose_name from the price. Tapping the close text should still restore the values captured in shown. The project also has to compile with no stray references to the old names.